The workbench job tests cover the card board, card reordering, the app centre, editing my apps, uninstalling apps and my to-dos. Two user-facing flows have no coverage. The first is clocking in from the attendance card on the workbench. The second is opening a sub-app by its code from a recommendation. Both can regress unnoticed.

I want end-to-end tests for two things. Clocking in should record the punch with the stored location address, show the success toast and switch the button to sign-out. A known app code should open at the announcement detail, and an unknown one should be refused with the unauthorized dialog.

The test class already runs under Robolectric with `BaseApplication` and a stub `BackendServer` whose `store` exposes tables. It has a `waitUntil` helper for asynchronous work and a `find` helper for locating text in a view tree. The existing tests drive activities and assert on adapter counts and visible text. Neither the attendance card nor `RequestCenter.recommendedForYou` is exercised. I extend this file instead of creating a new one so both tests reuse the server fixture and helpers. I also update the class Javadoc, which lists the covered flows, to mention attendance clock-in and opening a sub-app by code.

For the attendance test, the card only appears if the local card DB holds it. I seed a `MyCardModel` with card code `ATTENDENCE_MODEL`, enabled, sort number "1", and write it through `WorkCardDBManager.addWorkCardList2`. The misspelling matches what the fragment probably checks, so I keep it as is. The clock-in needs a user, so I set user id and name through `UserData`. It also needs a location. Rather than mock the location SDK, I write latitude, longitude and `poi_name` into the `amap_location` shared preferences, which the clock-in code probably reads as its cached fix. I still need to confirm that. I grant coarse and fine location permissions through the shadow application so any permission gate passes. I host `WorkBenchsFragment` in a plain `AppCompatActivity` with `commitNow`, because it avoids depending on the main activity's wiring.

The fragment loads the clock state asynchronously, so I wait for `clock_tv` to read "上班打卡" before clicking. Clicking too early would test the wrong state. After the click I wait for exactly one row in the `clockins` table, then for the label to become "下班打卡". I assert that the latest toast equals `R.string.toast_clock_in_success` and that the stored `clockin_address` is "总部大楼". That last check proves the cached POI name reaches the request and is not replaced by an empty or geocoded string.

For the sub-app test, I edit the `approval` app record in the stub store to give it a concrete `jump_url` ending in a slash. Then I call `recommendedForYou` with id "42" and wait for a started activity. The assertion pins the URL composition exactly: "https://h5.example/approval/#/detail?id=42". A double slash or a missing hash fragment would fail it. Using `peekNextStartedActivity` in the wait and `getNextStartedActivity` in the assertion consumes the intent, so the queue is clear for the second half.

The refusal path uses `payroll`, which I expect the stub store not to grant this user. I should check that before relying on it. The wait requires three things: a latest dialog exists, it is showing, and its decor view contains the `R.string.unauthorized` text. Matching only on the dialog would be too loose if some unrelated progress dialog were up. Afterwards I assert that no activity was started, so a refused code cannot silently open a web page.

For imports, I add `android.Manifest`, `WorkCardDBManager` and `MyCardModel`. `ShadowToast`, `ShadowDialog`, `TextView`, `Arrays` and `RequestCenter` are probably already imported for the existing tests, but I should verify that when compiling.